In the Null Parenting panel, the "create null" and "disconnect all" buttons sit in the same header row as the title and the close button. In a narrow panel the header gets crowded, and the title, which takes the remaining weight, gets squeezed. I'd like these two actions to move below the header so the title and close button keep a clean row.

Today NullParentingPanel builds one header Row that holds the "Null Parenting" title (weight 1f), then, when nulls is non-empty, two TextButtons (onCreateNull and DisconnectAllFromNull over targetClips), and last the dismiss IconButton. Because the title takes the leftover width, those two buttons take width from it, and the close button ends up after variable-width content. I plan to keep the header as just the title and the dismiss IconButton. The action buttons go in their own Row directly under it, still guarded by nulls.isNotEmpty(), with the Spacer after that.

Wrapping the buttons in a FlowRow is another option, but a fixed second row is simpler and keeps the close button anchored. The empty-nulls case does not change, since the create action there is probably handled by the empty-state branch below. Meanwhile onCreateNull in EditorPanelsHost now passes trackIndex = -1, which per the updated comment puts each new null on a new track. A test should check that the close button stays in the header row whether or not nulls is empty, and that the action row appears only when nulls is non-empty.